Many view lookups across the adapters, fragments, activities and custom views still wrap findViewById in explicit casts to TextView, ImageView, and similar types. These casts are noise, and lint flags them as redundant. Remove them throughout so the code reads cleaner without any change in behaviour.

In the WordTransManagerAdapter view holder, the constructor casts each findViewById result to the field's type: TextView for videosizetext, videotime and videoname, and ImageView for imageview. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, so dropping them leaves the bytecode-level behaviour the same. If an id ever pointed at a view of the wrong type, the inferred cast would still fail at run time just as the explicit one does. Nothing about lookup or error handling changes.

The same pattern appears across the project, so I'm cleaning it up everywhere rather than in one file. That covers the other adapter holders, the fragment, the activities and the custom Progress view. It also covers a cast on `this` when passing a listener that the class already implements. A clean compile is the real check here, plus a quick smoke run of the list screens. No new test is warranted.